When the update check's server answers with an error reply that has no ext object, for example a status and a message like "no update", parsing the reply fails instead of producing a readable result. Such replies should parse cleanly: the result should carry an empty ext rather than throwing, and no update model. That way the update check can treat the reply as "no update" rather than crashing.

UpdateInfo.jsonObjToJavaBean probably assumes every reply carries an ext object and reads it directly. An error reply such as {"status":1,"msg":"no update"} has no ext, so parsing probably throws or leaves the bean half filled. Callers then have to catch an exception for what is a normal "nothing to do" answer. I want parsing to tolerate the missing key. When ext is absent, getExt() should return an object rather than null, so callers can read from it without a null check. getModel() should stay null, because there is no update model to build. I'll read ext optionally and fall back to an empty holder, rather than wrapping the whole parse in try/catch. A try/catch would also hide real format errors in replies that do have an ext.

The test in ServerJobsTest pins this down. It feeds the bare error reply to a fresh UpdateInfo and asserts that getExt() is not null and getModel() is null. That needs assertNull and the UpdateInfo import. I still need to check whether other callers of getExt() rely on null meaning "error".